On the video cut screen, tapping the control bar's full-screen icon should simply turn the icon on. The screen has no full-screen mode, so the tap should not ask the host to change direction or layout in the middle of a cut. The icon should just reflect the tap.

Right now the `onResetFullscreen` callback in `IjkVideoView` forwards the flag to `mMediaOption.onDirection(fullscreen)` whenever a media option is set. The player has no real full-screen mode, so that forwarding probably triggers a direction or layout change the cut screen cannot handle. I could build an actual full-screen mode, or have the cut activity avoid setting `mMediaOption`. Both are more than needed. I will make the callback a no-op and leave a short comment saying the bar manages its own icon.

I still need to check that the controller really sets the button's selected state on click. I also need to check whether anything else relied on `onDirection` firing from here. The test should run once the player reports its 4000 duration. It should click `btn_fullscreen` and assert the view `isSelected()`, then carry on with the right-handle drag. That way the cut interval is checked after the tap too.